The streak range query still depends on our old in-house helpers: a generic JSON array converter, a cursor column lookup utility and an old conversion name for turning a Day into milliseconds. The rest of the streak DAO is moving onto Room's statement utilities and a dedicated int-list converter, so this query is now the odd one out. It should follow the same conventions as its sibling queries and the insert adapter. It should also fail loudly if an expected column is missing from the result, instead of quietly reading the wrong data. Results for valid ranges must stay exactly the same.

StreaksInRangeQuery prepares a statement and binds fromDay and toDay four times, in the order from, to, from, to. Each Day goes through DurationConverters.fromDuration and becomes either NULL or a long. The query then looks up the indexes of first_day, last_day, freeze_points, freezes and updated_at with CursorColumns.getColumnIndex. It walks the rows, turns the two day columns back into Day values with DurationConverters.toDuration, and decodes the freeze_points text through an ArrayConverter taken from dao.intListConverter. StreakOnDayQuery and StreakInsertAdapter use the same helpers, and I am moving all three together.

The need here is consistency, not a broken result. The DAO is being moved onto Room's own pieces. The insert adapter extends EntityInsertAdapter, and the new Kotlin query object already calls getColumnIndexOrThrow, DurationConverters.toMillis and the int-list converter. If this query keeps the old names, it keeps us tied to dbutil and jsonconvert after everything else has dropped them. It also leaves two names for the Day-to-millis conversion in use. So I switch the imports to convert.IntListConverter and androidx.room.util.SQLiteStatementUtil. I rename the four fromDuration calls to toMillis and retype the local converter variable as IntListConverter.

I could just alias the old helpers, or leave this hand-written Java and rewrite only the new statements. I would rather keep the generated-style Java shape and change only the names. That way the binding order, null handling and row mapping stay exactly as they are, and the SQL text and the ArrayList building are untouched. The one real behavioural change is getColumnIndexOrThrow. The old lookup probably returns a sentinel when a column is missing. That would only surface later as a confusing read failure or wrong data. Throwing at lookup time is the better failure.

The edge cases stay as they are. When a day converts to null, the position gets bindNull. The existing comment says that with both days null no row matches, because the comparisons become unknown, and that remains true. The alias columnIndex6 = columnIndex3 still points at freeze_points, so the freeze_points text read and the intListConverter.fromJson call stay correctly paired. A null freeze_points text still reaches fromJson as null. I need to check that IntListConverter.fromJson accepts null the same way the old converter did. I also need to check that toMillis has the same null semantics as fromDuration, since the binding code relies on it returning null.

Other places need attention too. The DAO's fields dayConverter and intListConverter probably need their declared types updated to match, and any remaining callers of fromDuration or ArrayConverter elsewhere need a search. A test should run this query against an in-memory database with a few streaks. It should check that ranges overlapping a streak's start, or starting inside the range, are returned in order. It should check that null bounds return nothing. It should check that freeze_points and freezes round-trip through the insert adapter unchanged, including null arrays. A schema missing one of the five columns should now raise an error instead of returning misread rows.